Fragments register their permission launchers through `registerPermissionRequest`, imported from an unclear, unpackaged location. Camera, microphone and storage permission screens should all use the shared permission UI module's registration helper instead. That way every screen relies on one maintained entry point, alongside its explain and settings dialogs.

IdentityDocumentSelectionFragment builds `cameraLauncher` as a property initializer by calling `registerPermissionRequest(CameraPermission, ::handlePermissionRequestResult)`. That function comes from an unnamed package. Meanwhile `showExplainDialog` and `showSettingsDialog` already come from `ru.taltavia.qpay.shared.permission.core.ui`. The shared module offers `registerPermissionLauncher` with what looks like the same shape: a permission plus a result callback. I'll switch the import and the call and leave the callback untouched. The property initializer stays as it is, since result launchers need to be registered before the fragment starts.

I'm not adding an adapter or a typealias for the old name, so every caller has to move. That includes the photo, selfie, biometric, loan and chat fragments. Some pass `CameraPermission.INSTANCE` or `PermissionRequests.CAMERA`, and the new function probably needs to accept those too. I still need to check that its return type fits the places that declare `ConsentCallback` explicitly. A test should confirm that granting or denying camera access still reaches `handlePermissionRequestResult`.